The nearby-products list gets its context in two ways. The activity and context are static and must be set through entrar, but building the view still asks the fragment for its own context for the title font, the Estimote setup and the beacon manager. It should use the context given to entrar throughout, so the screen has one clear rule for where its context comes from.

Right now onCreateView in ListaProductos calls getContext() for the title typeface. It calls getContext().getApplicationContext() for EstimoteSDK.initialize and for the BeaconManager. The static mContext set by entrar is meant for the back arrow and a found beacon. That is two sources for the same thing. The only path that ever reached the view without entrar was the system restoring the fragment after the process was killed. That case is now expected to land on the welcome screen instead, which the per-screen restore tests asserted. Those tests for Proximidad, ListaProductos, services and promotions are going away, and CatalogoTest gains one covering a killed process on a product screen. So I can require entrar before the view is created, say so in the doc comment, and read mContext everywhere.

One thing still needs a look: what callers pass to entrar. Estimote and the BeaconManager used to get the application context explicitly. If entrar receives an activity, the manager would now hold that activity for as long as the manager lives. The beacon manager is still created in onCreateView and connected in onStart, so that ordering stays as it is. Existing proximity tests should still find beacons and fill the grid.